The Room database class exposes no way to obtain its shared instance or to recover when the database file cannot be opened. The SDK needs one shared database, built on first use. It also needs a way to drop a damaged file, once per process, while callers keep the same instance.

Right now FindRoomDatabase keeps a volatile `instance` field, and nothing in the class builds or returns it. I'm adding a synchronized `getInstance` that works like FindDatabaseProvider.getDatabase. It deletes any leftover "find-sdk" file, builds "find-sdk-v2" with destructive fallback, and caches the result. I'm also adding a `recreate` that works like recreateDatabase. It deletes the v2 file only if the file exists and the `initialized` guard hasn't fired yet. After that it returns `getInstance`, so a cached instance comes back unchanged and is not rebuilt. Keeping the same instance matches the provider's behaviour, and holders of the reference stay valid.

The test should open the database once to create the file. That call has to run off the main thread, because the app's database refuses main-thread access. The test then checks that `recreate` returns the same object and that the file no longer exists. It also needs to close the instance afterwards.